Background coroutine work in the hybrid actions and elsewhere is wired to IO dispatchers through several project-specific holders and oddly named aliases. Some are reached as `DispatcherHolder.IO` and some as `.io`, from different packages. The code should use the standard kotlinx coroutine dispatchers directly. That makes the threading obvious and consistent.

Today the companion object of `BaseBusinessAction` builds a shared `scope` with `ApmUtils.createScopeWithJob(DispatcherHolder.IO)`, importing the holder from `app.coroutines`. Subclasses such as `LogoutAction` launch their tasks on this scope. Other call sites use a different `DispatcherHolder` from `dispatch` with a lowercase `io`, or an unclear `l0_2.b`. Nothing in these lines shows for certain which dispatcher each one resolves to. So I am treating IO as the intent, because the names and the logout comment say so.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Scope creation through `ApmUtils` stays as it is. I don't add another wrapper, because the indirection is what caused the inconsistency. Every other `DispatcherHolder` and `l0_2` reference needs a look, so the old imports can go. A test should check that work launched on `BaseBusinessAction.scope` runs off the main thread, on an IO worker.